The private id constant behind the page-size processor is spelled "FLASE", and the comment on the public field says the id constant and locale key share that spelling. Fix the internal misspelling so the code reads correctly. Keep the public field name and the numeric id as they are, because callers depend on them.

In this processor class, the private constant ID_PAGE_SIZE_FLASE holds the value 1, and PAGE_SIZE_FLASE.getId() returns it. The constant is private, so its name is only an internal detail. I can rename it to ID_PAGE_SIZE_FALSE and keep the value 1. That meets the rule in the comment on the id constants that existing numbers stay fixed, since stored or compared ids have to map to the same feature. The public field PAGE_SIZE_FLASE is different: other code probably references it, and renaming it would break those callers. I'm leaving it as it is. I'm not touching getLocaleKey either, because a locale key probably has matching resource entries that would need to change with it.

The field's comment currently ties its spelling to the id constant. Once the constant is renamed that is no longer true, so I'll reword the comment to say only that the field keeps its spelling for compatibility. A test should check that PAGE_SIZE_FLASE.getId() still returns 1 and that the locale key is unchanged.